The Robolectric job tests repeat the same small helpers. The settings test and the account test each keep their own private copy of the routine that finds a row in the settings list by its label and clicks it. Reading a view's text from an activity means going through its decor view each time, either by hand or through another private wrapper. These copies can drift apart and clutter the tests. I want these helpers to live once in the shared test base class, with identical behaviour in every suite, so each test reads as the steps a user takes.

Right now SettingsJobsTest has two private helpers. The first, row, takes a SettingRootActivity and a label. It gets the ListView with id setting_lv, walks its items comparing each item's toString with the label, calls performItemClick on the first match and returns the activity. If nothing matches it throws an AssertionError saying "no row" plus the label. The second, txt, reads a view's text through the activity's decor view. AccountJobsTest holds a near copy of row that returns void, and once it calls text on modify.getWindow().getDecorView() directly. Same job, separate code, no real reason for it.

I'm moving both into AppTest, which every job test already extends. I'll add text(Activity, int) next to the existing text(View, int), delegating through the decor view exactly as txt does. I'll add a shared clickSettingsRow with the same lookup and click as row. For its return type I take the SettingsJobsTest version, which returns the settings activity. That lets the call sit inside follow(...) as its first argument, which is how the feedback, contact, terms and update tests use it. AccountJobsTest calls the helper as a plain statement and then calls follow on the activity itself, so a non-void return costs it nothing. I'd rather have one helper whose result can be ignored than keep two variants.

The other option would be to leave the private copies and tidy them in place. That keeps the duplication and means any change to how rows are matched has to be made twice. A separate settings-specific base class would be too much structure for a single method. Putting it in AppTest also fits with the other shared UI helpers the base class is gaining, such as texts and allTexts.

The edge cases stay as they are. Matching is still an exact equals on the item's toString, so a label with a typo or extra whitespace fails loudly with the "no row" assertion instead of clicking the wrong entry. The click still passes a fresh adapter view with the position used as both position and id, which is what the setting list's click handler has seen so far. After the move, SettingsJobsTest and AccountJobsTest no longer need to import ListView. Every txt call in SettingsJobsTest becomes text, and the decor-view call in AccountJobsTest becomes the activity overload. Other test files may have their own copies of these helpers that still need a look.

No new test is needed, since this is a refactor of test helpers. What has to hold is that the existing settings and account tests keep passing with the shared helpers. That covers rejecting empty feedback, the texts on the contact-us and terms pages, the update check toast, changing the password, and logging out.